The player tests cover picture-in-picture and other flows, but nothing checks the TV "up next" behaviour. When a movie nears its end on a TV device, the overlay should offer the other videos, and picking one should switch playback to that item. This needs a regression test so the TV end-of-movie path cannot break silently.

The existing play-job tests start the player activity for an item, wait on conditions through the `play` helper, and tear the controller down with pause, stop and destroy. None of them set the device up as a TV. The app probably decides leanback mode from the package manager feature and only re-reads it on a configuration change. So I mark `FEATURE_LEANBACK` through the shadow package manager and then call `onConfigurationChanged` on the app, rather than reaching into app internals. I start "video-1", wait until the video player is actually playing, and seek to one second before the duration so the overlay appears.

To find the overlay I use the shared `findText` helper from testhost and wait for the "City Lights" card. The diagnostic is the fragment's shown texts, so a failure reports what is on screen. The text view itself is not the clickable target. I walk up the parent chain until an ancestor has an `icon_container` and click that with the shared `click` helper, which imitates a user choosing the card. The assertion then waits until the fragment's view model `playbackItem` holds a content item whose id is "video-2". That pins down that the choice really switches playback, not just that the overlay was shown. The test ends with the same controller teardown as the others.